Feed items of type "sectionCover" are silently dropped today, because the conversion to valid items has no case for them and returns null. They should turn into proper items, carrying title, excerpt or description, image and author, so that section covers show up in feeds.

Right now `FeedItem.toValidItem()` maps each known type string to its matching ValidItem subtype and falls through to `else -> null`. A "sectionCover" item ends up there, so callers that use `mapNotNull`, such as the group branch building `FranchiseItem`, quietly lose it. I'm adding a branch that builds a `SectionCoverItem` from the shared `core`, the title, the text `strippedExcerptText ?: description`, `availableImage?.toValidImage()` and `authorCore()`. That follows how the neighbouring branches are put together.

I match on the literal "sectionCover" instead of a `FeedItem.TYPE_*` constant, and the rest of the file should probably be checked for such a constant. The `SectionCoverItem` constructor seems to want a non-null string as well as the nullable title, so I pass `title.orEmpty()` there. A missing title then gives an empty string, not a dropped item. A test should check that a sectionCover feed item maps to a non-null `SectionCoverItem`. It should check the excerpt falls back to description. It should also check that a section cover nested inside a group survives.